In the IPO "my subscriptions" screen, the loop that reads each issuer's claims names its per-claim object `jsonobject_2`. The name says nothing about what the object holds, and it appears many times in a loop that already works with `jsonobject` and `claims`, so the block is harder to read and review than it needs to be. I want a descriptive name for the current claim, with behaviour left exactly as it is: logo URL and listing-date handling, including TBA and date trimming, must not change.

Inside the loop over the `Claims` array, each element is fetched with `claims.getJSONObject(j)` and bound to `jsonobject_2`. The code then compares the trimmed, upper-cased `ClaimKey` against `LOGOURL` and `LISTINGDATE`. For a logo it stores `ClaimKeyValue` in `issuerItem.ipo_icon_url`. For a listing date it maps `TBA` to `R.string.ipo_TBA` and otherwise keeps the text before the first space, falling back to the raw value in the catch. Nothing here is broken. The problem is only the name: `jsonobject_2` reads like a counter-suffixed sibling of `jsonobject`, when it is really one claim.

I'm renaming it to `claim`, which matches the `claims` array it comes from and makes each access read naturally. I'm not pulling `ClaimKey` or `ClaimKeyValue` into local variables or merging the two `if` blocks, even though the repeated `get(...).toString()` calls invite it. Doing so would change evaluation order and exception behaviour slightly, and it would turn a pure rename into a logic change that needs its own review. The existing comments stay as they are, though the one about `split` is wrong for a value made only of spaces, where `split(" ")` returns an empty array and the catch does fire.

The variable is local to the loop body, so no other declaration or method is affected. I still need to check that the name `claim` isn't already used elsewhere in the enclosing scope, to avoid a shadowing compile error, and that every use of `jsonobject_2` inside the loop is renamed. A test would only need to confirm that a claim list with a logo, a `TBA` listing date and a dated listing still fills `ipo_icon_url` and `ipo_status_date` as before.